From the WhatsApp template preview, the user cannot yet act on the template through the view model. They cannot return from the update screen with their filled values kept, send a finished template into the chat, or open the update screen for the template. The preview should support all of these. Placeholder values entered on the update screen must carry back to the preview, and sending or sharing should put the template into the chat and close the screen.

The view model already holds `messagePlaceholders` and `templateType`, and it can share a template through `shareTemplate()`. Nothing wires these to navigation, so the screens have no single place to call when the user previews, sends, updates or shares. I am adding view-model entry points that take the `NavController`. Keeping the logic here, and not scattering it across the fragments, keeps the placeholder state and the navigation in step. For preview, I merge the submitted form into `messagePlaceholders`. Null keys are skipped, and so are empty values, so a blank field does not overwrite a value that was already filled. I then push the whole map through `WhatsappPreviewTemplateFragment.updatePlaceholder`, which may be null and so is invoked safely, and pop back to the preview. Send is simply share, because at that point the template is complete. Share calls `shareTemplate()` and pops the back stack.

Update navigates with `R.id.open_whatsapp_template_update`, passing the bundle from `createAnalyticsBundle(this)`. I expect that bundle to carry "type" when the media still needs picking, but I should check what it actually puts in. I also need to confirm that the nav graph defines that action. Tests should cover three things: empty and null form entries leave existing placeholders untouched, preview pops exactly once after the callback runs, and share calls `shareTemplate` before popping.